The dialog base class in the `dialog` package is named `CacheCleaner`, but it has nothing to do with caches. It is the base for dialogs like `LoadingDialog`, and its static `clear()` closes the tracked dialogs. Call sites such as "CacheCleaner.clear()" in preference handlers read as if they wipe cached data, which misleads readers. The class needs a name that says what it does, with behaviour unchanged.

Today `LoadingDialog` extends `CacheCleaner`. Many callers invoke `CacheCleaner.clear()` or `CacheCleaner.clear(activity)` to dismiss whatever dialog is showing. In this preference controller, that happens at the start of the time-forward, avoid-stop and queue selection handlers. Elsewhere it happens in `onDestroy`/`onDestroyView` and in `DialogItemBase.finishTask` through a method reference. The name is the only problem. Comments nearby already say "Releases dialogs held for this activity", and the `LoadingDialog` javadoc says the caller closes it "through CacheCleaner". I'll rename the class to `TrackedDialog`, which describes a dialog base whose instances are tracked so `clear` can close them.

I'm not keeping a deprecated `CacheCleaner` alias. It would leave the misleading name alive. Since every caller is in this project, a full rename is cleaner. That means updating every import, every `clear()` and `clear(Activity)` call, the `CacheCleaner::clear` method reference, the `extends` clause and the javadoc. Call order stays the same everywhere, for example `clear` still runs before `super.onDestroyView()`. Comments that say "cache" where they mean dialogs probably need a look too. There is no behaviour to test. A clean compile with no remaining references to `CacheCleaner` is the check.